When a bulk select-all or unselect-all in the normal bill list fails, rolling back the UI also flips items the user had set themselves. A failed select-all unselects even the items that were already selected, and a failed unselect-all reselects items that were never selected. Tapping a single item's checkbox has a related problem. The click and its rollback rely on the position captured when the row was bound, so after the list changes they can toggle or refresh the wrong row. A failed operation should restore exactly the state the user had before.

Right now selectAll walks currentList and puts every item into xList. It marks only the unselected ones as selected. When onSelectedDefaultAllChange reports failure, the undo callback unselects everything in xList. That includes items that were selected before the call, so the rollback leaves the list in a state the user never had. unSelectAll has the same flaw in reverse: its callback reselects all of xList. The fix is to record, during the loop, which items this call actually toggled. I'll keep them in a separate changedList and have each undo callback iterate only that. xList still goes to the listener unchanged, because the listener is told about the whole list and I don't want to alter that contract. Each callback already finds positions with currentList.indexOf, so a replaced list is handled the same as before.

The per-item click listener has a different cause. It is attached in bind and closes over `position` and `data`. It calls getItem(position) and notifyItemChanged(position), and the rollback does the same with `position`. Once items are inserted, removed or moved without a rebind, that position is stale. Instead I'll read holder.adapterPosition when the click happens and return early on RecyclerView.NO_POSITION, which covers a row that is animating out.

Inside the apply block I'll capture the item as a local. The listener then receives the item that was actually toggled, not the `data` captured at bind time. The rollback negates that same item and refreshes it with currentList.indexOf(item) rather than a cached index. If the item has left the list, indexOf returns -1. notifyItemChanged(-1) probably does nothing harmful, but that still needs a look. The bulk callbacks already accept the same risk.

For tests, I want to pin down four cases. First, a mixed list where some items start selected: a failed selectAll leaves exactly those items selected, and a failed unSelectAll leaves exactly those items selected. Second, a list that is already fully selected or fully unselected: the rollback should change nothing. Third, a single toggle whose failure arrives after the list has shifted: the rollback should revert the clicked item and no other. Fourth, notifyChecked should still run in both the click path and the failure path.